When a session expires and the user is sent to the login screen, the hierarchy list can still be bound to an adapter that reads the app's shared data. Signing out clears that data. The list should be detached whenever the app signs out, not only in the one hierarchy-screen path.

Today HierarchiesActivity keeps the ListView in a field only so that populateHierarchyDetail can call setAdapter(null) when isSessionExpired() is true before it returns. The adapter reads AppData, and signing out clears AppData. So the real risk is any route into the login screen, not just this one method. Detaching the adapter in BaseActivity's openLogin, right before LoginActivity starts, covers every sign-out path. That beats repeating the null-out at each caller. Once it lives there, the field in HierarchiesActivity is no longer needed, so itemsListView becomes a local in onCreate, and the expiry branch simply returns.

One thing still needs a look: openLogin looks up R.id.itemsListView on whatever activity is current. Any other BaseActivity subclass whose layout lacks that view would hit a null there, so I need to check which activities can reach openLogin. A test should pin down that, after an expired session triggers login, the list has no adapter and nothing reads the cleared AppData.